When a saved project with a sticker is reopened, the sticker does not come back at the size it was saved with. The stored size data is ignored during loading. Restored stickers should keep their saved width and height, so that reopening a project looks the same as when it was saved.

When StickerAddon is parsed from its option map, it already reads transform, ratio, flip and related keys. The enum of sticker keys has no entry for the size, though, so nothing ever reads the serialized "size" value and mSize keeps whatever default it had. I plan to add a SIZE key mapped to "size" in StickerParsableKey. I will place it next to TRANSFORM and RATIO so the key list follows the order of the parser. In the parsing method I will read it the same way RATIO is read: check containsKey, take the value as a String, and turn it into an AGSize with AGSize.fromString. If the value is null, mSize stays as it was.

I am copying the existing key pattern rather than pulling the value from the map in some ad hoc way. That keeps lookup under the same extra/size-data nesting the other keys probably use. The test builds a map nesting "size" as "{320,240}" under "size-data" inside "extra", runs initParsable, and checks that getSize() reports a width of 320 and a height of 240. I still need to check that the writer side emits the size in that same string format.